The home dashboard's counters and shortcut tiles need a test. Today nothing checks that the accounts and items counters carry their "Accounts" and "Items" labels. Nothing checks that each shortcut (order archive, create order, media, synchronize) is a single control showing exactly its own text. Nothing checks where the order archive and create-order shortcuts lead. We want a test that holds all of this, so a layout edit cannot quietly drop a label, split a tile into several pieces or send a shortcut to the wrong screen. These tiles are the first thing a signed-in rep uses.

The home tests already sign in and sync, then tap `num_accounts_container` and expect an `AccountsPagerFrg` among the fragments. What they do not check is what the dashboard reads like. I want a new case, hm1, that takes the single `DashboardMainFrg`'s view and compares the texts of `num_accounts_label` and `num_items_label` with `R.string.Accounts` and `R.string.Items`. The `text(id)` helper it uses probably already exists for these tests, but I still need to confirm that.

For the shortcuts, checking only that a label with the right text exists somewhere is too weak. A tile could hold a duplicate caption, or an extra text view, and still pass. So I map each shortcut id to its string (`go_order_archive` to Order_archive, `go_to_cart` to create_order, `go_to_media` to Media, `go_to_sync` to Synchronize). I then gather every `TextView` under that id with the `all` helper from AccessTestSupport and require the list of texts to equal exactly one string. The edge case here is a shortcut whose root is itself the `TextView`. I assume `all` includes the root view, but that is worth a look. The match is exact, so stray whitespace or a second caption in a tile fails the test.

I also pin down navigation. Tapping `go_order_archive` should bring up `OrdersHistoryFrg`. Then `host.back()` returns to the dashboard, and tapping `go_to_cart` should bring up `QuickActionsAccountsPagerFrg`, the account picker an order starts from. This needs imports for `all`, `OrdersHistoryFrg` and `QuickActionsAccountsPagerFrg`, and `TextView` if the file does not import it yet. Media and sync navigation are left out here; sync is covered by the sync tests.